The header items for the saved-wells list still call the section label helper from `Widgets` and still expect `ScreenSupport.savedIcon()` to return a `VectorIcon`. The label now belongs with the other theme-level styling in `ThemeTokens`, and the icon helper returns a different type. Without matching updates this header class falls out of step and stops building. Both header kinds must keep rendering the same labelled count.

`SectionHeaderItems` is a `ContentLambda3` that renders header rows by kind. Kind 0 builds a string that ends with the wells list size and a closing parenthesis, then passes it to `Widgets.SectionLabel(..., composer, 0)`. Another branch further down does the same with `sb2` and `composer3`. The empty-state branch assigns `ScreenSupport.savedIcon()` to a local typed `VectorIcon`, and that is the file's only use of the `vector.VectorIcon` import. Since `SectionLabel` now lives on `ThemeTokens` and `savedIcon()` returns another type, both call sites and that local have to follow.

I'm switching both label calls to `ThemeTokens.SectionLabel` with the same arguments: the built string, the composer and 0. The built strings stay the same. I'm typing `iconSaved` as `r1.f_2` to match what `savedIcon()` now returns; what that type is meant to represent is unclear, so I'm matching the signature rather than wrapping or converting. I'm dropping the `VectorIcon` import because nothing else in the file uses it. I still need to look at how `iconSaved` is used later in the empty-state branch to confirm that the receiving call accepts the new type. I should also search for other `Widgets.SectionLabel` callers. A check should confirm that both header kinds still show the count text and that the empty-state icon still appears.